The singleton accessors on ExcludeDAO, ExcludeUserDAO, GameResLogDAO and RecommendApp are spelled "getInstatnce". That typo spreads to every caller and test and makes the API awkward to find and type. They should be called getInstance everywhere, with no change in behaviour.

In PackageUtils, IsExcludePkg and IsUserExcludePkg rebuild their cached HashSet from ExcludeDAO.getInstatnce() and ExcludeUserDAO.getInstatnce(). They do this when reload is true or when the cached context no longer matches NCleaner.context. The misspelling is in the DAO method declarations themselves. So the fix is to rename those declarations and then update each call site: these two in PackageUtils, RemoveAppActivity's save path, GameFolderHistoryFragment, and the tests and shadows. I could keep a deprecated getInstatnce that delegates, but that would leave the bad name in the API. A plain rename lets the compiler flag any caller I miss.

The caching logic, the synchronized modifiers and the per-context instance checks all stay as they are, so behaviour doesn't change. Other files probably still call the old name and need a look; a full compile is the check. The existing DatabaseTest, BackgroundCleanTest and SettingsTest already cover exclusion-list reloads and should pass once they use the new name.